Several failure paths in the price download and app-update check go wrong quietly. When the price server answers with a non-success status, the download flow emits nothing at all, so the screen never learns that the download failed. The HTTP response and its stream are never closed, and neither is the input stream used to read the price spreadsheet. When the app file on the server has no Last-Modified date, the update check crashes while parsing the date instead of reporting no update. Failures should be reported, resources released, and a missing date treated as "no update available".

Right now downloadPrice builds a request, executes it, and only acts inside `if (response.isSuccessful)`. There is no else branch, so a non-success response falls through the try without emitting anything, and the collector waits for a result that never comes. The finally block closes only outputStream. Its own comment says the input stream is not closed there, and the Response is a local inside the try, so it cannot be reached from finally at all. The fix is to throw an exception with the existing ERROR text when the call does not succeed, so the existing catch emits DownloadResult.Error just as it does for any other failure. I also want to hoist response to a nullable var beside outputStream and close it in finally. Closing the Response closes its body stream, which covers the byteStream read earlier, so I do not need separate handling for inputStream. I prefer throwing to emitting Error directly in an else branch, because that keeps one error path.

In newApp, dateAsText comes from getDataFromUrl. Apart from the ERROR sentinel that is already checked, a missing Last-Modified header probably comes back as the literal text "null". LocalDateTime.parse then throws DateTimeParseException, and since newApp is a suspend function this is probably uncaught at its caller. Catching that specific exception and returning false fits the function's meaning: if there is no date, there is nothing to offer. I will catch only DateTimeParseException, not Exception, so other bugs stay visible.

In makePriceList the FileInputStream handed to WorkbookFactory.create is never closed. Wrapping the create call in `use` releases the file handle once the workbook is loaded. HSSF reads the stream fully into memory, so closing it afterwards is fine. The workbook itself stays open, but I will leave that alone here.

Tests should cover three things. A non-2xx response must yield DownloadResult.Error and must not write updateTime. newApp must return false for an unparseable date string such as "null". The response must be closed on both the success and the error path.